The code passes compose state objects into constructors and helper calls through redundant `(MutableState)` casts, even where the value already has the right type. This clutters the code and hides real type boundaries. Drop these no-op casts across the codebase without changing behavior.

In LoginSheetContent, the toggle lambdas built for the site and access rows are created with `new FieldValueChange((MutableState) testSiteState, 11)` and the same form for `testAccessState` with kind 12. The same pattern shows up in many other places, such as ExecuteFormComposable, ChatResetTask, FlagBlock and WriteOffSubmitter. A value that is probably already declared as MutableState gets cast to MutableState again. The cast does nothing at runtime, but it is noise, and it makes it hard to spot the casts that actually narrow a type.

I'll drop the cast at each constructor call site. I'll leave real conversions alone, like `(MutableState) this.source` in DeadlineSectionBuilder or the `(Function1)` cast on the toggle passed to IosToggleRow. Before removing each cast, I still need to check that `testSiteState` and `testAccessState` are declared as MutableState. If either one is held as Object or another supertype, removing its cast breaks compilation, and I would tighten the declaration instead. Nothing else needs to change. A compile plus the existing UI tests should be enough to confirm that the remembered toggles still flip the same state.